The binder glue for the device-control and APN services uses generic names like paramIBinder, paramInt and paramBoolean. These hide what each value means, which makes the parcel wire format hard to follow. Rename parameters and locals to meaningful names, keeping behaviour identical.

DeviceControlStub.asInterface takes a binder named paramIBinder and works through locals called localIDeviceControl and localIInterface. It returns null for a null binder. It returns the queried local interface when it is a DeviceControl, and otherwise wraps the binder in a DeviceControlProxy. The names repeat their types instead of their roles. I'll rename them to binder, deviceControl and localInterface. The control flow, the DESCRIPTOR lookup and the instanceof check stay exactly as they are.

ApnStub.asInterface has the same shape, so it gets the same treatment to keep the two consistent. The proxies need the same work. In DeviceControlProxy, paramInt becomes strategy, paramBoolean becomes enabled, allowed or blocked depending on the method, and the temporary i in setFlag becomes flag. In ApnProxy, paramNAPNSettings becomes napnSettings and paramLong becomes id. These are parameter and local names only, so callers and transaction codes are untouched. Existing tests should pass unchanged. The main check is that each asInterface path still returns the same object: null, the local instance, or a proxy.